The column layouts in this screen and in several related screens get their measure policy from `t_2.a`, which returns the unclear type `v_2`. Nothing about either name says it builds a column's vertical arrangement and horizontal alignment. I want these call sites to use the readable Compose column-measure-policy API and the standard measure-policy type, so the layout code is easier to read and maintain.

In this file, two places build a column's measure policy. The first is the outer column, which takes `new j_2(spacing)` with `Y.b_2.p` and flags of 6. The second is the busy-state column, which takes `m_2.c` with `alignment2` (`Y.b_2.q`) and flags of 48. Both call `t_2.a` and store the result in a `v_2`. The following steps (reading `composer.P`, taking the current composition-local map, materializing the modifier) stay as they are. The trouble is only that the callee and the type are unclear, which makes the column emission hard to follow.

I'll switch the calls to `ColumnKt.columnMeasurePolicy` and type the results as `MeasurePolicy`. I'll pass exactly the same arrangement, alignment, composer and flag values, so layout should not change. The `t_2` and `v_2` imports can go, and `ColumnKt` and `MeasurePolicy` need imports. `m_2` and `j_2` stay, because they still supply the arrangements. I'm not renaming the arrangement or alignment constants here, because that would widen the change. The same swap applies to the other column sites across the alerts, files and devices screens. One of them also uses rows and will need `RowKt`, so I still need to check its row calls. A test or screenshot check should confirm that both the normal and the busy layouts keep their spacing and centering.